Across the lesson screens, including WantTo, the view lookups still wrap findViewById in explicit casts to AdView and TextView. On current SDKs these casts are redundant and raise lint warnings. They should go, with behaviour unchanged.

In onCreate, WantTo looks up the banner with (AdView) findViewById(R.id.adView) and the lesson text with (TextView) findViewById(R.id.textViewwantto). On newer compile SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant and lint flags them. The same pattern appears in the other lesson activities such as OughtTo, Should, May, Must and Can. I drop the casts everywhere rather than switching to view binding or a helper. That keeps the edit mechanical, and the ad loading and setText calls stay untouched.

Runtime behaviour is the same. A wrong view type still fails at the assignment, just through the inferred cast. A missing id still gives null and a crash on loadAd or setText. This only compiles if the project's compileSdk supports the generic findViewById, and I still need to check that. There is no logic to test. A build plus opening each lesson screen to confirm that the ad and text still appear is enough.